Exporting a ride to FIT more than once from the same loaded activity, such as sharing it and then uploading it, gives lap messages whose message indices do not start at 0 on the second export. Each FIT file should number its laps 0, 1, 2… on its own, whatever was exported before. Splitting a ride into parts also seems to give later parts a first lap whose start time is not the part's own start. A middle part's first lap should begin at that part's first record. Both faults leave exported or split data wrong for other tools.

The climb test currently builds an `IppActivity` inline, calls `saveFitFile` once and only counts LAP messages against the lap rows in the database. That cannot catch a lap counter that lives on the activity and keeps climbing across calls. I keep one `IppActivity` instance, export it twice to the same file, and check on every decoded LAP that `LapMesg.getMessageIndex()` equals its position in the file. A second export from the same instance is what a user does when they share and then upload, and a counter that is not reset at the start of each export would show up as indices starting past zero. The fix in `IppActivity` probably resets that counter at the start of each FIT write. I still need to confirm where it is kept.

For the split test, every record now has the same timestamp, so lap start times cannot be told apart from the part boundaries. I give the ride one record every 2 s by setting `item.setTimeStamp(2 * i)` in the `RecordEdit`. The existing loop still checks 100 records per part, that each part's first record is rebased to 0, and the lap counts. I then move to the middle part and read its laps' `datetime` in `_id` order. The first one must be the time of record 100, which is 200 s into the ride. With the recorded start that is probably 10:00:00, giving "2024-05-01 10:03:20". That pins down that a lap carried into a new part is clipped to the part start and does not keep the original lap time or the ride's start time.

The edge cases these tests fix are a lap that spans a split boundary (laps 0–150 and 150–299 against parts of 100 records) and repeat exports. The rest of the assertions stay as they are: the trip count and that the FIT lap count equals `laps`.